The services response model and related notification classes use annotations with unclear names, such as @eix, @eiw, @eiv and adapters extending eit. Gson does not recognise these, so JSON field names and custom enum adapters are not applied. The models should map correctly with the standard Gson library.

ServicesResponse marks each field (vehicleData, notifications, fuelService, theftService, parkService, spotService, shareService, chargeService) with @eix(a = "..."). The wire names match the Java names, so plain Gson would probably still pick these fields up by name. The real problem is that the code depends on annotation types whose meaning is unclear and which aren't standard. The same pattern shows up elsewhere. Enum adapters extend eit and override methods named a, and @eiw points at them. ServicesConfig uses @eiv, which maps naturally to @Expose. I'm switching every model to Gson's own SerializedName, JsonAdapter, Expose and TypeAdapter<Object> with write and read. I'd rather do that than keep or recreate the unclear types.

In this file the fix only adds the import and swaps the annotations. The field names and types don't change. I also need to check that UserDTO and the notification subclasses exist for the types the models refer to. A test should deserialize a sample services JSON and check that each section is filled in. It should also round-trip an enum such as ServiceStatus through its adapter, confirming that an unknown value comes back as null.